The reader's reward popup animates through helper calls that the shared animation utility no longer offers, so the reader module probably fails to build. The popup should show the cash pulse and fly-to-target animation that the video screen uses, and still report the reward through the callback.

Today showRewardAnim sets the "+money" text, pulses the red-packet icon with AnimUtils.playCoinAnim, sets "恭喜获得", then calls AnimUtils.showRewardAnim to finish and notify the callback. The animation utility is being replaced by a cash-focused AnimUtils, and PlayVideoActivity is moving to playCashAnim as well. The old names probably no longer resolve. The fix is to map each old call onto its counterpart. The pulse call becomes playCashAnim with the same arguments. The finishing call becomes playCashAnimWithTarget, which takes the same argument order, so iv_coin stays the target, v_fl_ad_container is the view that animates, and v_hb is the target parent. I prefer this to keeping wrapper aliases, because one set of names for reader and video keeps the behaviour the same in both.

One edge case: playCashAnimWithTarget reads the positions of iv_coin and v_fl_ad_container. A null iv_coin means no movement, but v_fl_ad_container must not be null. With wait set to true there is a one-second delay before the move and fade. After that the container goes GONE and its transforms reset. Then callback.onResult gets String.valueOf(money). A test should confirm three things: the root view becomes visible, the callback fires once with the money string after the animation, and the container is hidden and reset afterwards. Other callers of the old names still need a look.